The document details screen, and the details bottom sheet opened from the preview's "more" menu, sometimes show a document type's id instead of its name. This happens for documents reached from the root list, which stores only type ids, until the user has visited the type chooser. The type fact should always show the type's readable name, and it should refresh on its own once the names become known, with no need to reopen the screen.

Today `showFacts` builds the fact rows once, with whatever it finds in the settings stored for `document.alias`. When the root list has saved that setting with only an id and no name, the type fact shows the id. Nothing loads the names afterwards, and nothing redraws the facts. The type chooser does load the types through the backend and hands them to `DocumentTypeViewModel`, which probably writes them to the database. So the fix is to take part in that same flow, not to invent a second one.

I'm adding a companion helper, `observeFacts`, shared by `DocumentDetailFragment` and `DocumentDetailBottomSheetFragment`. It shows the facts right away. It then observes the view model's `documentTypes` through the fragment's `viewLifecycleOwner` and calls `showFacts` again each time they change. If the stored setting has a null or empty name, it fetches `getDocumentTypes()` and passes the result to `setDocumentTypes`, so the names are stored the same way the chooser stores them. The subscription goes into `Disposables`, and errors are ignored, so the id stays on screen when the request fails. I need to check that `showFacts` clears the layout before it adds rows, or a redraw will duplicate them. Both callers must call the helper from `onCreateView` or later, so that `viewLifecycleOwner` exists.

The tests should cover two things. Opening details for d-pdf, where only the id is stored, should end up showing the fact with "Rechnung". The bottom sheet should show both the name fact and that type fact.